A note typed into the details dialog when creating a new estimate is lost. The saved estimate always comes back with an empty note, so anything entered up front (for example "keys with the neighbour") has to be typed again afterwards. The note entered at creation should be kept.

Today insertName in DBSmeta builds the row with ContentValues. It fills in the name data but hard-codes NOTE to an empty string, next to the other defaults: empty contractor name, ratio "1", pay "0" and payments "[]". So whatever note the MDName carries is dropped on insert. The fix is to write data.getNote() into NOTE instead of "". The other defaults stay as they are, and I'll update the Javadoc to say the note is the one given. I'm not adding an update-after-insert step, because the value is already on the MDName passed in.

One edge case: callers that don't set a note. If getNote() returns null, the column probably ends up NULL rather than "". That is worth checking against readers such as selectName and the copy path. The test should create an estimate through DialogDetails with a note and assert that selectName(id).getNote() returns it. The copy flow should pass an empty note and still work.